The test helper that publishes a ticket workspace only accepts field definitions. That means an integration test cannot give the ticket status lifecycles, such as which status counts as responded, resolved, closed or activated. Analytics tests that depend on lifecycle stages therefore have no simple way to set up a workspace that exercises them. The helper should accept status lifecycle definitions alongside fields when publishing, and it should be easy to describe a lifecycle for a status value with its stage flags. Existing callers that pass only fields must keep working unchanged.

Today the two `publish` overloads take `FieldDefinitionVersion...` as their varargs. Each one is added to the ticket with `addFieldDefinitionVersion`, after the built-in "title" field. A status lifecycle is a child definition of the item, not a field, so there is no path for it through this helper. A test that wants lifecycle stages would have to rebuild the entire publish sequence itself: the admin session, the draft in its own transaction, and so on. That duplicates the logic that makes this helper mirror the designer's calls.

My plan is to widen the varargs to `DefinitionVersion...` and branch on type inside the loop. A `FieldDefinitionVersion` still goes through `addFieldDefinitionVersion`. Anything else goes through `addChildDefinitionVersion`. I considered adding a second varargs array or a separate overload for lifecycles. Java allows only one varargs parameter, though, and an extra array parameter would force every existing caller to change. Widening the type keeps all current call sites compiling, because a `FieldDefinitionVersion` is still a `DefinitionVersion`. The instanceof split keeps fields on their dedicated method, which probably does field-specific bookkeeping that the generic child path does not. I should confirm that `addChildDefinitionVersion` accepts an `ItemStatusLifecycleDefinitionVersion` on an item definition without extra wiring.

I'll also add a static `lifecycle(status, stages...)` factory. It follows the same pattern as `field`: instantiate `DefinitionType.ITEM_STATUS_LIFECYCLE`, cast it to `ItemStatusLifecycleDefinitionVersion`, name it after the status using the existing `name` helper, and set each given stage setting to true. The stages are plain strings, so callers can pass the `ItemStatusLifecycleConfigurationSettings` constants such as `RESPONDED`, `RESOLVED`, `CLOSED` and `ACTIVATED`. I need the import for `ItemStatusLifecycleDefinitionVersion`. The javadoc on `publish` should also mention that the ticket receives other children as well as fields.

There are a few edge cases. Passing a lifecycle to the subtype overload for CONTACT or SOLUTION goes down the same child path, and whether that is meaningful for those item types still needs a look. A lifecycle's name has to match an actual status value for the analytics side to link them. The helper uses the status string for both names it passes to `name`, but it does not check that such a status exists. The cast in `lifecycle` relies on `ITEM_STATUS_LIFECYCLE.instantiate()` returning that concrete class. Everything after the loop stays the same: `addItemDefinitionVersion` and the transaction-wrapped `definitionService.add`.

The analytics test that is changing alongside this imports those stage constants, along with time-tracking, assignment and dynamic-item types. It probably publishes a ticket with lifecycles for several statuses, moves tickets through them, and checks the reported timings. A test should confirm that a published workspace keeps the lifecycle children with their stage flags set, and that field-only callers still get their fields as before.